The monadic join helpers are referred to by opaque numeric class names such as `_86`/`_87` and `_84`/`_85`. That makes the code and its comments hard to follow. Call sites and comments should use readable, descriptive names for these helpers, with no change in behaviour.

In `_97`, the bind step calls `_86.impl(_87.value, first, second, self.leftValue)`. The comment above it explains argument order in terms of `_86`, which says nothing about what it does. Nearby code uses the same pattern: `_90` uses `_86` for three-way joins and `_84`/`_85` for two-way joins, and `_94` and `_95` reference `_57`/`_58`. I'm giving these helpers descriptive names, so this call site becomes `Join3.impl(Join3Value.value, ...)`. It keeps exactly the same arguments in the same order (first, second, leftValue), and `_98` still yields monadLeft applied to `first`.

This is purely a rename, so every reference has to move in step. That includes `_90`, the `_57` users, and the javadoc and inline comments that mention the old names. Otherwise compilation breaks or the comments go stale. I'll leave `_97`, `_98`, and `lux._2._86._58` alone for now, since they're separate pieces. The existing tests only need to keep passing; the bind result must be unchanged.